The screen for creating an account on behalf of a family member no longer matches its layout. The activity still uses the old names for the title bar, back icon, phone, verification code, password and confirm-password fields, the send-SMS button and the create button. Those names no longer line up with the layout's view ids, so the activity cannot bind its views. The screen should work again exactly as before: same field checks, same SMS countdown, same rules for enabling the create button, and the same request body.

The activity reaches all of its views through the generated binding. It uses titleLayout for the immersion title bar and leftIcon for back. The inputs are phoneNumInput, codeInput, passNewInput and confirmInput. The buttons are phoneGetMsg for sending the SMS and submit for creating the account. These names feed every part of the screen: the initial disabled state in the setup method, the activity-level TextWatcher in afterTextChanged, the separate watcher on the phone field, the hint-based messages in the submit path, the 60-second CountDownTimer, validateInput, requestSmsCode, and the fields of CreateAcount4MemberBody in submitCreate.

The view ids in the layout probably now follow a different naming scheme. The binding fields are generated from those ids, so the activity is pointing at fields that no longer exist. The new names are llTitle, ivLeft, etRegisterPhone, etRegisterSecurity, etRegisterPassword, etRegisterConfirmpassword, tvRegisterSendmessage and tvCreateAcount. Sibling screens are being brought into line with the same scheme: the member-creation screen, the remark screen and the forgot-password screen. So I update the references in the Java code rather than renaming the XML ids back, which would pull this layout out of step with the others. Going around the binding with findViewById is also not worth it, since every other screen stays on view binding.

The mapping needs care because some of the names are close. codeInput is the verification-code field, so it becomes etRegisterSecurity, not one of the password fields. passNewInput becomes etRegisterPassword and confirmInput becomes etRegisterConfirmpassword. If I swap any of these, three things go wrong. The hint shown for an empty field comes out wrong. Code, then password, then confirm is the order in which empty fields are reported, and that order would silently change. Worst, the verification code could end up in setLogin_pwd in the request body. The send button maps to tvRegisterSendmessage and submit maps to tvCreateAcount. The spelling "Acount" has to match the generated name exactly.

Behaviour should not move at all. The watchers keep their thresholds: the phone field has to be exactly 11 characters and pass isPhoneNumber before the send button turns blue and becomes enabled, and the create button needs all four inputs filled. The colours stay #339EFE, #D3D3D3, #969696, #F5F7FA and #FFFFFF. The countdown stays at 60000 ms with a 1000 ms tick. setType(1) is untouched. The explanatory comments still describe the code correctly, so they stay.

Other parts of this class, such as onSendCodeClicked, onSubmitClicked, onBackClicked and the code that reads the incoming member, still need a look for any leftover old binding names. I also want to confirm that the layout really declares every id I now reference. The other activities that use the same naming change have to be updated alongside this one, or the module still won't build.

Compiling the module is the first check, since any stale name fails there. Beyond that, a UI test should pin down four things. The create button starts disabled, and it becomes enabled only once the phone field has 11 characters and the code and both password fields are non-empty. The phone watcher enables the send button only for a valid 11-digit number. Submitting with an empty field shows that field's hint. And the request body carries the phone, the code and both passwords from the correct inputs.